Product and member sync results take a detour back onto the main thread that they do not need. Retrofit already hands us the response there. ProductCenter and ProMemberHandler still queue their callbacks and listener notifications through a main-thread Handler, and ProductCenter also guards its product map with locks. Listeners therefore hear about a finished fetch one message-loop turn later than they could, and the code carries threading machinery it does not use. Callers should be notified directly when the response arrives, with the same success and failure behaviour as now.

Today ProductCenter's fetchProducts writes each returned product into the prefs editor and into the products map under a synchronized block. It then posts callback.onFetched to a main-looper Handler. getProduct and the cache-loading path lock the same map. ProMemberHandler works the same way: its onResponse saves the member, then posts a Runnable that reloads the member, tells the listener and fans out onSyncResult. notifyFailed also posts before calling onSyncFailed. All of this assumes Retrofit might call back on a worker thread. On Android, Retrofit's default callback executor is the main thread, so the post only adds a delay. I should still check that nothing in the Retrofit setup overrides the callback executor.

Instead of keeping the Handler behind a flag, I'm dropping it and calling the callbacks inline. Once every touch of the map happens on the main thread, the synchronized blocks stop protecting anything, so they go as well. One thing to check is the thread that fills the map from prefs, probably the constructor. If ProductCenter is ever built off the main thread, the plain HashMap would need another look. In ProMemberHandler, the member has to be reloaded before onSyncResult fires so listeners see the fresh value, and the order must stay the same on failure. Its mainHandler field and imports probably become unused and should be removed if nothing else posts to them. The fetchProducts doc comment should also say the callback comes from Retrofit.

Tests should use a Retrofit instance with a synchronous callback executor. They should check that onFetched runs inside onResponse, and that getProduct returns the new product right afterwards. A failed or non-successful response should leave the held products alone and never call the callback. For members, onSyncResult(true, member) should carry the reloaded member, and the failure path should call onSyncFailed synchronously.